The connection-success check uses a hard-coded 60000 ms upper bound. A comment says it should be the same bound as MAX_MILLIS_ONE_CONNECTION. The two values can drift apart if one is changed. The check should follow the single shared limit so that connection statistics stay consistent.

Inside run(), while holding manager.mLock, a useTime above 0 and below 60000 ms counts as a success. It increments connectSuccessTimes and adds useTime to connectUseTimeTotal. Any other duration takes back the attempt already counted in connectTimes, and that count never drops below 0. The literal 60000 is only tied to MAX_MILLIS_ONE_CONNECTION by a comment. If someone changes the constant, this check keeps its old bound without any warning.

I'll compare against MAX_MILLIS_ONE_CONNECTION directly and drop the comment sentence that links the two numbers. I'll keep the explanation of what happens outside the range. The strict less-than and the lower bound of 0 stay as they are, so behaviour is unchanged as long as the constant equals 60000. I still need to confirm it does, and that it is reachable from this inner class. Nothing else has to change. A test should pin the boundaries: useTime equal to MAX_MILLIS_ONE_CONNECTION and useTime of 0 are rejected, and one less than the maximum is counted.